The factory that builds MessagesFragmentPresenter is declared against the types f.a.b_2 and javax.a.a_2. These are not the Dagger factory and javax.inject provider types that the generated components use. As a result, the class cannot be handed to a component that expects a Factory<MessagesFragmentPresenter>, and its create method cannot take the Provider instances that components build. It should be typed like the other presenter factories in the messages module, so that a component can wire the fragment's presenter with its model, View2, error handler, list and adapter providers. Behaviour stays the same: each get() still asks every provider again.

MessagesFragmentPresenterFactory currently implements f.a.b_2 and holds five fields of type javax.a.a_2: model, View2, RxErrorHandler, the List<MessageListModel> and the DefaultAdapter<MessageListModel>. Its constructor and the static create take the same five types. What these names refer to is unclear. They are not what the rest of the graph speaks: the component code I am working with passes javax.inject.Provider instances around and wraps factories with DoubleCheck.provider. A factory typed this way cannot be plugged in without casts or adapters, so the fragment's presenter cannot be wired.

The fix is to retype the class only. It should implement dagger.internal.Factory<MessagesFragmentPresenter>, and every provider field and parameter should become javax.inject.Provider with the same generic argument it already has. MessageDetailPresenterFactory needs the identical treatment, and MessagesPresenter_Factory already uses Factory and Provider and is moving to View2. Following that shape keeps the module consistent. I could instead wrap the odd types in a bridging class or make the factory generic over them. Either would leave two provider vocabularies in one graph, and each component would need glue code, so retyping is simpler and matches how the components consume factories.

The body of get() and the members-injection order should stay untouched. The class comment still holds: model and view go to the constructor, then the error handler, list and adapter are set by the members injector, and every call re-queries each provider. The generic arguments must be kept exactly, because List<MessageListModel> and DefaultAdapter<MessageListModel> are what the component's DoubleCheck-scoped list and adapter providers will have to match. If the component scopes them, as the detail component does, the presenter and adapter share one list. Any other caller that constructs this factory with the old types still needs a look, probably the fragment component, which must pass javax.inject.Provider instances. The import block should also be checked so that the fully qualified names resolve and no stale import remains.

A test should build the factory through create with simple Provider stubs and call get() twice. It should check that each call produces a new presenter, that the model and view stubs were queried each time, and that the error handler, list and adapter set on the presenter are the instances the stubs returned. A compile-level check that the factory can be passed to DoubleCheck.provider also pins down the new typing.